IMLogic no longer matches the helpers around it. The signature request still observes its result on a project-local main-thread scheduler, where the standard RxAndroid main-thread scheduler is wanted. The login check, identity storage and self-profile fetch still read and write the old UserSession identifier/sig accessors rather than the user-id/token ones. The self-profile fetch calls ImClient.getSelfProfile, but the profile calls now go by other ImClient names. Bring IMLogic in line with those APIs so IM login, stored identity and self-profile loading keep working.

IMLogic requests an IM signature on Schedulers.io() and then moves the result to the main thread through MainThreadScheduler.mainThread(). Everything else about the user's IM identity goes through UserSession's identifier and sig accessors. isLoggedIn requires a non-empty TIMManager login user, a non-empty identifier and a non-empty sig, and it requires the login user to equal the identifier. storeIdentity writes the identifier and sig. fetchSelfProfile returns early when there is no identifier, and otherwise calls ImClient.getSelfProfile. Around this class the naming has moved on: StrangerInfo and MapFillFunction now call ImClient.getUserProfiles, getUserProfilesWithOption and returnMap. The session is now expected to hold a user id and a token.

The fix is a rename, not a new layer. I import AndroidSchedulers and observe on AndroidSchedulers.mainThread(), and drop the local scheduler import. In isLoggedIn, storeIdentity and fetchSelfProfile I switch the getIdentifier/getSig pair to getUserId/getToken, and the setters the same way. I keep the method's parameters named identifier and signature, because they describe what the IM SDK login receives. I keep that mapping explicit rather than adding wrapper accessors to UserSession, since a second name for the same field would invite drift. The self-profile call becomes ImClient.getSelfProfile2; why it has that suffix is unclear to me. Whatever its name, it must still emit a TIMUserProfile to ApiObserverNew, because onData stores the profile in UserSession.

The logic must stay exactly the same. All four conditions still apply, and the login-user comparison must use the same user id that storeIdentity wrote, or isLoggedIn would never return true. Anything else that still calls the old UserSession accessors or MainThreadScheduler probably needs the same update, which still needs a look. A test should store an identity and then confirm isLoggedIn is true only when TIMManager reports the same user id. It should confirm fetchSelfProfile does nothing when the user id is empty, and that the signature callback runs on the main thread.